On a multi-state button, listeners added to the current state after the first one never hear that state's presses. Removing a listener also does not take effect while other listeners remain. Every listener currently registered for the active state should hear each press, and a removed listener should stop hearing presses right away. Both the rectangle and image multi-state buttons have this problem.

Each state keeps its own multicast in stateentry.m_alMulticast, and only the current state's multicast is registered with the base RectButton. When a listener is added to the current state, addActionListener(actionlistener, n) tells the base button only if the multicast was null beforehand. AWTEventMulticaster.add returns a new object, so after the first listener the base button keeps the stale multicast. Later listeners are never called. On removal, the base button is updated only when the multicast becomes null, so a removed listener still fires while others remain.

The fix is to swap the registration on every change to the current state. I remember the old multicast, call super.removeActionListener on it, then call super.addActionListener with the new one. If the new multicast is null, I assume super.addActionListener ignores null as AWT does, but that needs a check. MultiStateImageButton has the same pattern and needs the same change. A test covering both classes should add two listeners to state 0, press, remove the first, and press again. It should expect first, second, second.